The deep-link builder is reached through different names depending on the caller: the login request uses `AppUtils.Instance` and one defaults helper, while other callers use `AppUtils.secondary` and differently named helpers. Every caller should reach the builder the same way, so the code builds and behaves consistently.

When login comes back as `SgwAuthenticator.AuthResult.Unauthenticated`, `LoginRequest` builds a deep link from `deepLinkProvider.getBaseLink()`. It passes four parameters: username, both passwords and `keepMeLoggedIn`. It takes the builder from `AppUtils.Instance` and calls `AppUtils.buildDeepLinkDefaults(..., 2)`. Callers elsewhere are being moved onto `AppUtils.secondary` with `AppUtils.buildDeepLink$default`. Kotlin callers now import `navigation.DeepLinks as AppUtils` and call `buildDeepLinkDefaults`, two of them with a named `params` argument and one with the map passed positionally. That leaves the login path on names that no longer match the rest, so I am moving it onto the same instance and helper. I am not adding a wrapper that keeps both names alive, because a single name keeps every call site the same.

The arguments stay as they are: base link, null, the parameter map, and the trailing value 2. That trailing int probably marks which arguments fall back to defaults. Its exact meaning, and the unusual `$default` form of the name, are unclear to me, so I will check them against the builder. A null result still becomes `Optional.Absent.ABSENT`. A test should confirm that the built link carries all four parameters and that a null link gives an absent Optional. Other callers still on `buildDeepLinkDefaults$default` or the old instance also need checking.